LocalAnalyticsPreferences no longer lines up with the preference store it reads and writes through. It also pulls in a string helper from the feedback package just to build two warning messages. The analytics preferences should build against the current store API and stop depending on feedback code. The GA status flag handling and the warnings for unknown keys should behave exactly as they do now.

For ANALYTICS_LOAD_FROM_LOCAL, both the setter and the getter go through userPreferences.gaStatus. They call store.getPreferences() to get the shared preferences, then put or read a boolean under gaStatus.key, and the read falls back to gaStatus.defaultValue. I think the store's accessor is probably named getPrefs() now, so getPreferences() no longer resolves. I still need to confirm that name on the store type. The warnings for unknown keys use StringUtils.concat3 from app.feedback.util. That is an odd reason for analytics to depend on the feedback package, and plain concatenation produces the same text.

I'll switch both call sites to getPrefs() and build the two messages by concatenating the strings, then drop the import. I'm not adding a wrapper or an alias for the old accessor, because that would keep the outdated name alive. The message text must stay character for character the same, backticks included. Other behaviour stays as it is: the getter still ignores the caller's default for the known key, as its comment says, and still returns the caller's value for unknown keys. A test should store a boolean for ANALYTICS_LOAD_FROM_LOCAL and read it back, check that an unknown key returns the passed-in value, and check the logged warning text.